In the test environment the receiving bill (cas_recbill) lacks its summary text field and its display name. Every test that saves a receipt has to bolt a txt_description field onto the type first, and validator messages read "R-1cas_recbill生成了…" instead of naming the bill "收款单". The stock receipt metadata should carry both, so tests stop patching it and messages read as users see them.

Today three test classes work around the gap. ReceivingBillSaveValidatorTest builds a TextProp "txt_description" with a max length of 255 and adds it to the store's cas_recbill type. ReceiptOperationsTest and AddedValidatorOperationsTest add the same property behind an instanceof guard, because the receipt save validator asks for the summary field. The division test also asserts a message that embeds the raw form number "cas_recbill" twice. That is probably what the validator falls back to when the entity has no display name. The real cause is that the entity definition is incomplete. So I'll put the summary field and the name "收款单" into the cas_recbill metadata itself rather than keep patching it per test.

Once the metadata carries them, the per-test setup goes, along with the TextProp imports and the half of the AddedValidatorOperationsTest comment about the summary field. Any other test that adds this property should be checked, since adding it twice could clash. The division test should then pin down the new message prefix, "R-1收款单生成了华东公司公司的R-1收款单，目前不是暂存状态". The receipt tests should still save with no setup of their own, which shows the field is there by default.